The helper class in android.support.v4.media that every presenter and fragment uses to get the API service, build KPI user actions and read cached JSON is called e_2, and its methods are single letters (e, f, h). Call sites like the home box live loaders are hard to read and review. Give the class and its methods descriptive names, with no change in behavior.

In this presenter, the first home box live loader and requestMoreHomeBoxes both create a fresh RequestAPI and pass it to e_2.e. That call returns the service the code calls getHomeBoxLive on, and HomeCallback.onRequest later fills the same RequestAPI with the URL and codes. Nothing about that is broken. The problem is the name. e_2 tells a reader nothing, and f is overloaded: one version takes three strings and returns a UserAction, and another takes a JSON string and a class. So a call site cannot be read without opening the helper. I plan to rename the class and give each method a name that says what it does. The two f overloads get separate names. The JSON readers e_2.f and e_2.h get separate names too, because I have not checked that they behave the same.

I considered a thin wrapper class with readable names that delegates to e_2. That would leave two ways to make the same call. A straight rename across every caller is cleaner. That covers the film, video, favourite and live presenters, the mapping activity, the notification registrar, the history fragment, plus the fully qualified and imported uses. The package stays the same, so only import lines and call expressions change.

A test should confirm that the RequestAPI passed in is still the one onRequest fills. It should also confirm that cached HomeBox JSON still parses to the same result.